The item-consumption tasks and the main plugin use misleading names. The injected ItemTracker is called `actions`, its gating calls read as `isMarkBPassed`/`setMarkB`, and plugin fields like `stage`, `ready` and `wave` say nothing about what they hold. The code should say plainly what it checks, such as whether a drink is allowed this tick, so readers can follow the drink-throttling logic. Behaviour must not change.

In DrinkElixirTask the tracker field is `actions`. The one-drink-a-tick guard reads `!actions.isMarkBPassed()`, and after interacting with the elixir it calls `actions.setMarkB()`. That pair only makes sense if you already know that "mark B" is the drink timer. The sibling tasks (sanguine, boost, super combat) use the same pattern, and some also use `bothMarksPassed`. I rename the field and constructor parameter to `itemTracker`. I replace the mark calls with intent-revealing names: `canDrink()` for the drink gate, `markDrunk()` after drinking, and `canEatAndDrink()` where both gates are needed.

This is a pure rename, so the semantics must stay identical. ItemTracker's methods get renamed in place rather than wrapped, so no old names linger. The local `drunkAt` and `EFFECT_TICKS` logic stays as is. Every caller of the old ItemTracker methods has to be updated together, or compilation breaks. Any remaining users of the old names probably still need a look. The plugin's misnamed fields and their getters/setters also change, so anything calling `setStage`/`setReady` must move to the new names. A test should confirm that two drink tasks still can't fire in the same tick.